The search presenter component no longer compiles against the current search and core modules. The search module now exposes SearchRepositoryImpl2 as the type that SearchRequestFactory produces, but the component still declares its search action provider as a SearchRepositoryImpl provider. The app core component now offers getListener() instead of getAnalyticsListener(). The scoped providers built from the presenter, state-holder and view-model factories also fail type inference when wrapped. The component should build again and still wire the SearchStore exactly as before, so that search screens keep working.

The component builds its providers in dependency order. It wraps SearchPresenterFactory, StateHolderFactory and SearchViewModelFactory in DoubleCheck, creates the service, handler and converter providers, and then a searchActionProvider that searchReducerProvider wraps. createPresenter passes these, plus the dispatcher provider and the analytics listener from coreComponent, into the SearchStore constructor. Two upstream renames break this. The repository type that search requests produce is now SearchRepositoryImpl2, and the core component's listener accessor is getListener. The field type and the call site still use the old names.

The neighbouring search components are getting the same updates: SearchLandingComponentFactory, SearchComponentFactory and the achievement-tickets component. The two search factories switch to SearchRepositoryImpl2, and all three switch to renamed accessors. Where DoubleCheck.provider cannot infer a matching type, they pass the argument through a raw Provider cast. I'll do the same here for the three factory create() calls, because their declared provider types probably don't line up exactly with the field types. Another option is to give each field the factory's own generic type. That would mean chasing type parameters I don't control, and it would make this component differ from the others. The raw cast drops compile-time checking at these three points. It is acceptable only because each factory already produces the object the field expects, and each of the three should get a quick check on that.

I will not reorder anything. The comment about providers existing before SearchRequestFactory.create captures them, and searchActionProvider existing before searchReducerProvider wraps it, still has to hold. The initialize code that assigns searchActionProvider needs a look: if a local variable or an import there still names SearchRepositoryImpl, it must change too. That assignment is not in the part I'm editing. getListener must return the same type SearchStore expects for its analytics argument, which is worth confirming in the core component.

A test should build the component, call createPresenter, and get a non-null SearchStore back. It should also check that two calls share the same DoubleCheck-scoped presenter state, holder and store instances. That confirms the raw casts did not change the scoping.